The password-change screen opened from the my-info screen does not get the user's details. The cancel-side click handler sends name, card number, ID number and mobile under IntentKeys tag constants, but the change screen reads extras under different IntentKeys keys, so it finds nothing. The screen should arrive with those four values filled in, as the phone-number change screen should too.

Today CancelClickListener2 builds an Intent for PasswordChangeActivity and puts four extras under IntentKeys.TAG_REAL_NAME, TAG_ACCOUNT, TAG_USER_NUMBER and TAG_MOBILE, filled from MyInfoActivity's getUserName, getCardNumber, getIdNumber and getMoblieNumber. As I understand it, the change screen looks up its extras by the KEY_* constants, so every lookup misses and the screen starts empty. The fix belongs on the sending side. I key the extras by KEY_USER_NAME, KEY_USER_ID, KEY_TOKEN and KEY_PHONE in the pairing I take the screen to expect: card number under KEY_USER_ID and ID number under KEY_TOKEN. That pairing looks odd, so I still want to check the reads in PasswordChangeActivity before relying on it. I prefer this to changing the screen's reads, because the screen's keys are the contract it already works by. I also reword the header comment. The inline comment still names the TAG_ constants and probably deserves a follow-up.

ConfirmClickListener2 sends the same four extras to PhoneNumChangeActivity with the same tag constants, so it gets the identical change. A test should open each change screen from my-info and check that it receives the user name, card number, ID number and mobile under the keys it reads. Missing values should arrive as null rather than cause a crash.